Across the app, every call that opens the course screen passes the bare number 2 to say which page the course activity should show, meaning the course play page. Readers can't tell what the 2 means, and a typo would silently send users to the wrong page. The course page argument should be a named, self-explaining value everywhere.

In this group-detail fragment, both branches that handle a finished group call NavigationUtils.goCourseActivity with a literal 2 as the course page. They do this when CourseActivity isn't already in the stack, once when the user has joined and once when they return to start a new group. The same literal shows up in the home fragments, push handling, ad jumps, the redeem-code screen, study records and adapters. Nothing explains the 2 except the surrounding context. I'll refer to the play page through a named constant in FragmentPageUtils, which sits next to NavigationUtils in the comm utils package. I could make the parameter an enum, but that would mean changing the goCourseActivity signature and whatever reads the value inside CourseActivity. Keeping an Int constant leaves behaviour identical and keeps the change mechanical.

The third argument in several callers, the course type, is also a raw 2 or 0. That is a separate meaning and I'll leave it alone. Each file that uses the constant needs the FragmentPageUtils import. This fragment gets it too. The constant has to equal 2 exactly, so a test should check that FragmentPageUtils.COURSE_PLAY is 2 and that the course activity still opens the play page.